The item view models import an unclear annotation, `d.b0_2`, and use it as `@b0_2` on their constructors. Other files use similarly opaque names for library classes, such as `u_2` and `c_2`. That annotation should be the standard AndroidX non-null annotation instead, so the code is readable and works with normal tooling and nullability checks.

Right now `MineCelestialBodyItemModel` imports `d.b0_2` and marks its `viewModel` constructor parameter with `@b0_2`. The name says nothing. The parameter is passed straight to `super(viewModel)`, so a non-null contract is probably what is meant. The same pattern appears across the other item models: the wallet, collect, dynamic-state, talk image, answer file, already-joined celestial body, and evaluate title rows. Some of them also call utility classes through short, unclear names.

The plain fix is to import `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. This keeps the intent and lets lint and IDE checks understand it. The import stays in its current spot, so nothing else in the import block moves. Behaviour does not change. The `item` field and the `startDetail` command, which reads `this.item` at click time, are left untouched. Every file still importing `d.b0_2` needs the same swap, and the `d` package may then be removable, which still needs a look. There is no runtime behaviour to test; a successful compile with nullability lint clean is the check.